The in-app update tests build and set up MainActivity, then assert straight away. A splash screen on a main-thread timer now runs at startup, so the tests can see the splash and not the real UI. Each test's activity needs to be past the splash before it checks anything, so the update flow is tested reliably.

Right now the InAppUpdateTest helper waits for the MinVersionConfig job, builds MainActivity through Robolectric, wires in the fake update manager, and returns controller.setup() as is. Setup runs the lifecycle, but Robolectric's paused main looper does not move time forward by itself. Anything delayed behind the splash's timer has probably not run when the test starts asserting, so the update UI may not be showing yet. The NotificationsViewModelTest is fixed the same way, with its comment naming the splash's timer.

I'll keep the change inside the helper so every test in the class gets it at once. After setup I'll call shadowOf(Looper.getMainLooper()).idleFor with 250 ms, using also so the controller is still returned. I'm choosing idleFor over a bare idle() because only idleFor moves the clock past the delay. I'm also not polling with awaitMain, because that waits on real time, which a paused looper would not advance. The 250 ms has to stay at least as long as the splash delay, so that value needs checking. The existing update assertions should then pass with no other changes.